Tidy up the component-colouring helpers. They wrap the child array in a needless list before looping. One of them builds its recolouring check from a nested ternary that is hard to read, and an image type is written out in full even though it is imported. The cleanup keeps behaviour unchanged but makes the code easier to maintain.

Right now colorAllChildrenText in ComponentHelper loops over Arrays.asList(container.getComponents()). getComponents already returns an array, and Java's enhanced for loop walks arrays directly, so the wrapping list adds nothing. Once I loop over the array, the java.util.Arrays import has no other use in this file and can go. Helper.colorAllChildren has the same wrapping and I change it the same way. It also builds allowRecolouring from a chain of ternaries that return false for JTextField, JList, JTextArea and JComboBox. I rewrite that as the same negated instanceof disjunction ComponentHelper already uses, which also makes the two helpers match. In Helper the fully qualified java.awt.Image.SCALE_SMOOTH becomes Image.SCALE_SMOOTH, since Image is imported.

Behaviour should not change. The loop visits the same children in the same order. The recolouring condition is logically identical: false for those four types, true for everything else. A test should confirm that text fields, lists, text areas and combo boxes keep their colours while other children get recoloured.